The blade allegiance selection screen can only draw itself once its data has fully loaded. It has no loading, error or empty views. It also does not own its app bar or its two dialogs: the allegiance picker and the "entitlement missing" notice for locked bonuses. Each caller has to wire all of that by hand. I want the screen to take the view model's loading/content/error/empty state directly, show the standard views for each case with a smooth transition, and manage both dialogs itself. The entitlement notice should work in any state and close cleanly when dismissed.

Right now `AllegianceScreenContent` takes one `AllegianceScreenState` snapshot and draws a scrolling column: a 200dp cropped header image, the allegiance title, a choose/chosen-allegiance button, a RULES section with an optional `ArmyBonusItem`, a select/change rules button, and a CONFIRM button gated on `isSelectionComplete()`. The allegiance button only flips `showAllegianceSelectionDialog` to true. The lock listener writes into `codexNamesForDialog`. Nothing in this class draws either dialog, the app bar, or any non-content state. So whoever hosts it has to unwrap the view model's `Lce`, pick the loading or error UI, add the scaffold, and render the dialogs. The screen's behaviour ends up split between this class and its caller.

I'll keep the snapshot-drawing code intact but move it into its own class, a plain body that still takes `AllegianceScreenState`. `AllegianceScreenContent` becomes the wrapper that takes `State<Lce<AllegianceScreenState>>`. I could put the `when` over `Lce` inline inside the existing column code. That would mix two jobs, though, and make the scrolling layout harder to read. Another option is to leave the branching in the fragment, but that keeps the current scattering.

The wrapper uses a `Crossfade` with a default `tween()`, keyed on `uiState.value`. `Loading`, `Error` and `Empty` map to the shared `DefaultLoadingState`, `DefaultErrorState` and `DefaultEmptyState`. `Content` wraps the body in `fragment.ScaffoldWithAppbar(data.screenTitle)`. Keying on the whole `Lce` value means a change from one `Content` to another also crossfades. That is the simplest option and matches the intent that every state change animates. If it flickers when a selection updates, I can revisit it by keying on the state's class instead.

The allegiance picker needs `data.availableAllegiances`, so it can only live in the `Content` branch. `fragment.AllegianceSelectionDialog` is driven by `showAllegianceSelectionDialog.value`. Dismissing it sets that value to false, and choosing an allegiance calls `fragment.viewModel.selectAllegiance`. The entitlement dialog depends on nothing in the data, so I'll place it outside the `Crossfade`. That way it can appear whatever the `Lce` state is and isn't torn down mid-transition. To give it a natural hidden state, `codexNamesForDialog` becomes `MutableState<List<String>?>`: a non-null list shows `DefaultEntitlementMissingDialog`, and dismissing it resets the value to null. I'll also make the class `internal`, since it should only be built from inside the module.

The type change spreads to other code. The body's constructor takes the nullable state too. `BladeBonusLockClickListener` receives it, so that class probably needs its parameter type updated. `SelectBladeUnitAllegianceFragment` has to build the wrapper in the new argument order: `uiState`, `fragment`, then the two mutable states. It also has to start `codexNamesForDialog` at null and drop any dialog or scaffold rendering it currently does, or the dialogs would show twice. The wrapper calls `ScaffoldWithAppbar` and `AllegianceSelectionDialog` on the fragment, so those need to be reachable from this class. `viewModel` does too. I need to check how the fragment exposes them.

A Compose test should check the following:
- Each of `Loading`, `Error` and `Empty` shows its default view, and none of them shows the body or the picker.
- `Content` shows the screen title and the body's buttons.
- With `showAllegianceSelectionDialog` true, the picker lists the available allegiances. Dismissing it sets the flag to false, and tapping an entry calls `selectAllegiance`.
- A non-null `codexNamesForDialog` shows the entitlement dialog even while the state is `Loading`, and dismissing it sets the value back to null.
- The body behaves as before: the rules button is disabled with no allegiance, and CONFIRM is enabled only when selection is complete.